The CRL archive cache code is hard to follow because its local variable names don't say what they hold. `iString` is the Base64 section name written for each distribution point. `crlDN` is the cached CRL, not a DN. In the parse loop, `oString`, `iArray` and `nArray` hide that they are a line, its decoded bytes and the joined buffer. There are also redundant `(int)` casts on integer division and variables declared null and then assigned on the next line. I want this cleaned up so the save/parse code reads clearly, with stored files and lookup results unchanged.

The class saves its in-memory `crlCache` to a sectioned archive and reads it back. For each cache key, which is a distribution point string, it Base64-encodes the key so that any name can serve as a section header. It then writes the CRL bytes as two PEM-wrapped values, "CRL" and "CRL1": the first half, then the rest. When parsing, it takes each line of a section, splits it at the first '=', Base64-decodes the value and appends the bytes to what it has so far. `loadCRLs` looks up the issuer DN string, checks the issuing distribution point extension and adds the CRL to the caller's vector. The logic is sound enough. The trouble is that the names describe nothing, and `crlDN` describes the wrong thing, since the object is an `X509CRL`.

The change I want is to rename, not restructure. `iString` becomes `sectionName`, because that is how it is used in every `putString` call. `crlDN` becomes `cachedCRL`. In the parse loop, `oString` becomes `line`, `iArray` becomes `lineBytes`, and `nArray` becomes `joined`. I'll fold `Vector objectDataVector = null;` and the null-then-assign of `idp` into single initialising declarations. The `(int)` casts around `certBytes.length / 2` go, because the expression is already an int. `(int)(certBytes.length / 2)+1` becomes `certBytes.length / 2 + 1`, which is the same value because division binds tighter than addition.

The code suggests a bigger cleanup. The even/odd split is repeated three times, once per charset fallback, and a helper could collapse that. I'm holding back on purpose. A rename-only pass is easy to review as behaviour-neutral, and the sibling revocation stores are getting the same kind of treatment. `CachedCRLRS` uses the same misleading `crlDN` name for its cache entry, and `X509CRLRS` has dead variables and redundant casts. Folding duplicated branches together here would mix a real refactor into what should be a mechanical one, so that can come later on its own.

The edge cases to keep intact are all in the odd-length split. For an odd length, `tempBuf` holds length/2 bytes. `tempBuf2` holds length/2 + 1 bytes and is copied from offset `tempBuf2.length-1`, which equals length/2, so every byte is covered exactly once. The existing comment's example of 7 bytes giving offset 3 and length 4 still holds after dropping the casts. The even branch reuses `tempBuf` for the second half, which is only correct because the first half was already encoded. I'm not touching that ordering. Parse still depends on `getSection` returning CRL before CRL1, and on `indexOf` returning -1 when a line has no '=', in which case the whole line is used. Both behaviours carry through the rename.

Because the names are purely local, nothing outside these methods refers to them, so no callers need to change. I do need to be thorough inside each method. `sectionName` appears in every `putString` across all three charset branches, both the even and odd paths. Missing one would break compilation rather than behaviour, which at least makes a miss visible. I should also check that none of the comments still mention the old names.

A test should round-trip a cache through save and parse with CRLs of both even and odd encoded length. It should assert that the reloaded CRL bytes equal the originals and that the section names match those an existing archive would contain. A second check should cover `loadCRLs`: after the rename, a cache hit keyed by the issuer DN string still adds exactly that CRL object to the vector, and a CRL whose distribution point is scoped elsewhere still leaves the vector unchanged.